MessageUtil, like the other utility singletons, hands out its shared instance from a synchronized getInstance that lazily creates it on first call. Every caller pays for the lock even though the object is stateless. It should be created up front and returned without locking.

MessageUtil keeps a mutable static instance field. getInstance is synchronized, checks for null, builds the object on first use and then returns it, so every call takes the class lock just to hand back the same object. The class has no state of its own. constructSDException only builds a ServiceDeskException with code 0 and the key's text from a new SDResourceBundle for the default locale. Eager creation costs nothing, and lazy creation only adds contention. I am making the field a static final INSTANCE, initialised when the class loads, and getInstance just returns it. Class initialisation already guarantees that every thread sees one fully built object.

I rejected double-checked locking with a volatile field. It is more code for no gain, because the class has no heavy constructor to put off. I am applying the same pattern to the other singletons, such as XSSEncoder, MailAPI and MileStoneUtil, so they all read the same way. While I am here, I am also shortening the Javadoc. Callers do not change. A test should check that repeated getInstance calls, including calls from concurrent threads, return the same object, and that constructSDException still gives code 0 with the bundle's text.